The stock list on the entrepreneurship screen does not refresh properly. Auto-refresh runs while the tab is hidden and stops when it is shown, and it may never start at all. Refreshes can pile up into several overlapping loops. Small lists are fully rebuilt on every refresh. The list should refresh about every three seconds, only while visible, as one steady loop.

In onVisibilityChanged, the branch that reschedules refreshTask runs when isVisibleToUser is false, and the else branch runs when it is true. The condition is inverted, so I flip it. Every use of the handler is guarded by a null check. If nothing has created it by the time the view exists, polling silently never happens. I create a plain Handler in onViewCreated when it is still null, and I still need to check whether anything else assigns it. The success callback posts refreshTask again after 3000 ms without removing pending callbacks. A visibility change that also posts would then start a second loop. Removing callbacks before posting, the same way the visibility path does, keeps one loop running.

On the data side, the adapters splice a window in at offset only when titleAdapter holds more than pageSize items. Otherwise they rebuild both lists sized to mTotalNum. When mTotalNum is at most pageSize, the list never grows past pageSize, so every poll rebuilds it. I also treat a list whose size already equals result.mTotalNum as built. A test should cover three things. Polling is scheduled only when visible and stopped when hidden. Repeated successes leave just one pending refreshTask. A second response for a small list goes through updateItems and replaceRange, not a rebuild.